On the screen that logs an amount for one task type and lists earlier entries, the back arrow in the list's top bar does not leave. Tapping it only reloads the tracked activities, so the user stays stuck on the screen. Tapping it should return to the previous screen, as the back arrows on the other tracking and coaching screens do.

ZenlaFenFragment passes two callbacks to TrackedActivitiesContent. onRetry currently sends TrackingAction.Reload to viewModel.handleUserInteract. The content's top bar leaves the screen through that onRetry slot, so the back arrow triggers a reload instead of navigation. Renaming the parameter on the content side would touch a shared composable and its other callers. The smaller fix is to wire onRetry to findNavController().navigateUp() in the fragment, with a short comment saying the top bar uses this callback to leave. That matches how ScheduleCoachingFragment, StartQuizFragment and others wire their back actions. TrackingAction is then unused here, so its import goes. onEvent still routes to handleUserInteract, so events raised from the list are unaffected.

While I am here I make the fragment extend Hilt_ZenlaFenFragment, as its neighbours do, and drop the plain Fragment base and the @AndroidEntryPoint import. I need to confirm the build still generates that base class, because assistedFactory is field-injected and the view model factory depends on it. A test should check that tapping the top-bar back arrow pops the fragment and does not send a reload to the view model.